The chart units still read a graph's scales and a curve item's data series through accessors that no longer match the curve library's current API. KlineUnit and the other chart units (TechUnit, FenshiUnit, BidUnit, CurveUnit, CurveSurfaceView and others) should go through the library's current accessors so the project builds cleanly again. The kline behaviour must stay exactly as it is: horizontal time-scale margins and height, scale refresh after data changes, previous and last close lookup, and the date array. This is a consistency fix, not a feature.

KlineUnit walks the graph's scales in several places through `getCurveScales()`. Some of these loops touch only horizontal scales. One pass sets `marginLeft` or `marginRight` to a gap. Another zeroes `getParams().height` and `mHeight`. A third applies values from `CurveConfig.dimensionValues`, and the open-state path measures heights before and after. A separate loop calls `updateScale(graphModel)` on every scale and then `updateScaleRange()`. Separately, the unit reads series from `CurveObj.getEqCurveItemData`. Item 11 holds closes. The previous close is the second-to-last value when the array has more than one entry, and the last close is the final value when there is at least one. Item 1 holds the date array, which is null when the item is missing. All of these reads go through `getData()`.

The need comes from the curve library side. `CurveGraph` now exposes the scale list as `getCurveScaleList()`, and `EQCurveItemData` exposes the series as `getData7()`. The old names are probably gone or about to go, so every caller has to follow. The same swap applies across TechUnit, CurveSurfaceView, BidUnit, KCBPanHouWeiTuoQuShiUnit, FenshiUnit and CurveUnit. I still need to grep the whole project for any remaining `getCurveScales()` or `getData()` call on these types, because other files are affected too.

The code itself suggests one alternative: add `getCurveScales()` back to `CurveGraph` as a thin alias, and do the same for `getData()`. That would spare the call sites. I would rather not keep two names for one thing. Callers tend to drift between them, and any later change in semantics would have to be mirrored twice. Renaming the call sites is mechanical and leaves one clear path.

The edge cases depend on whether the new accessors behave exactly like the old ones, and I still need to confirm that. The KlineUnit loops iterate with no null check. CurveUnit's `setScales` and TechUnit do check for null, and TechUnit also checks for a non-empty list. If `getCurveScaleList()` can return null where the old method returned an empty list, the KlineUnit loops would throw. The same applies to the unchecked loops in BidUnit and FenshiUnit. For `getData7()`, the previous and last close logic depends on index order. The returned array must be the same series, in the same order, and possibly null in the same cases. Otherwise the close values would come from the wrong position. The meaning of the `7` suffix is unclear, so I'll read its implementation rather than assume it.

The scope of the edit is only the accessor names. The orientation checks, the margin and height writes, the `length > 1` and `length > 0` guards, and the 0.0 fallbacks all stay the same. I'm not changing the null handling here either. The date-array path keeps its existing null fallback when item 1 is absent.

A test should pin down several things. For the previous close, a series of at least two closes should give the second-to-last value, and one or zero closes should give 0.0. For the last close, the last value should come back, with 0.0 for an empty or missing series. Setting the left and right gap should change only horizontal scales and leave vertical ones alone. Hiding the time scale should zero the horizontal scale's height. Refreshing scales should call `updateScale` on every scale before `updateScaleRange`. Finally, the build itself is the check that no caller is left on the old names.